The day list adapter counts each day's answers by casting every element of `getHoras()` to `Hora`. This shows that the hours collection in `Dia` is untyped. The collection should be typed so that callers get `Hora` objects directly, without casts. A wrong element type would then be caught at compile time, not at runtime.

In the adapter, `getView` adds up `getNum_contestaciones()` across `dia.getHoras()` to build the "N consumos" label. Each element has to be cast to `Hora` first, so `getHoras()` probably returns a raw `List` or `ArrayList`. That raw type is the root problem. The cast is only a symptom, and any other code reading the hours probably has the same casts. I plan to give `Dia` a generic `List<Hora>` field and return type, and remove the cast here. The adapter then no longer uses `Hora` by name, so its import goes as well.

Adding a suppress-warnings annotation would leave the list unchecked, so I am not doing that. Other callers of `getHoras()` and anything that fills the list still need a look, because adding a non-`Hora` object will stop compiling. The sum itself does not change, for example hours with 2 and 3 answers still give "5 consumos". A test should build a `Dia` with those hours and check that label, and also check that a day with no hours shows "0 consumos".